The announcements presenter, like the earnings, dashboard header and referral presenters, no longer lines up with the current announcement manager API or with the error callback signature of the shared observer base. It needs to build again, keeping the same loading, display and error-logging behaviour.

Today the presenter shows the loading indicator and subscribes to `announcementManager.allAnnouncements` through `RxHelperRxjava2.applySchedulers()` and a `BaseObserver<List<Announcement>>`. It reads the manager as a Kotlin property and overrides `onError` with a nullable `Throwable?`. The manager probably now offers announcements through an explicit `getAllAnnouncements()` function. Kotlin's property syntax only covers Java getters, so that read has to become a call. `BaseObserver`'s `onError` probably now declares a non-null `Throwable`, as RxJava 2's own contract does, so an override with a nullable parameter no longer matches.

I am only changing the parameter type, not adding null checks or defaults, because RxJava 2 never passes null to `onError`. Both overrides in this file still call super first and then `DDLogger.recordThrowable`. As before, no view method runs on error. The referral presenter needs the same call-syntax change for its referral list, and the earnings and header presenters need the same `onError` change.